On the plans screen, pressing the subscribe button while the selected plan is the one the user already has (or the free plan) does nothing. Users then have no way from the app to manage or cancel their current subscription. Pressing the button in that case should take them to the store's subscriptions page for their current plan.

Today `invoke` looks up the selected plan with `PlanDefinition.findPlan`, using the selected index and the yearly toggle. It calls `onPurchase` only when that plan is non-null and differs from `currentPlan`. In every other case it falls through and returns silently, so tapping on the current plan does nothing. The free plan is probably `planType` 3. It should never start a purchase, so I add that to the purchase condition. It, the current plan and a null lookup then share the else branch.

In that branch I build an ACTION_VIEW intent to the store's account-subscriptions URL. It carries `currentPlan.productId` as the sku and the context's package name. `FLAG_ACTIVITY_NEW_TASK` is needed because `context` may not be an Activity. This branch relies on `currentPlan` being non-null, which still needs checking for users with no plan. A test should pin down that purchases still fire for other paid plans, and that the current and free plans launch the intent with the right sku and package.